In the army contribution ranking, the top row shows the first three contributors. When the list shrinks, for example after a member leaves and the ranking is pulled to refresh, a podium slot that no longer has an entry still shows the old name, number and avatar. Tapping it still acts as if that member were ranked there. An empty podium place should show nothing and do nothing when tapped, so the ranking always matches current data and never leads to someone who is no longer in it.

In getView for TYPE_TOP, each of the three podium slots is filled only when the list is long enough and the entry at that index is non-null. When the slot is filled, it gets its name and number, its avatar through ImageLoader2.loadImage, and its layout gets rankClickListener. There is no else branch. The top row's holder is reused when the list refreshes, so a slot whose entry has disappeared keeps the text, image and click listener it had from the longer list. That is the stale second place that appears after Carol leaves the army.

The fix is to give each slot an explicit empty state. When the condition fails, I empty the name and number text, set the image drawable to null, and remove the layout's click listener by passing null. The same four-view reset applies to all three slots, so I put it in a small private helper that takes the TextViews, ImageView and LinearLayout. I will update the comment above the block to say that slots are emptied. I keep the layout visible rather than hiding it, because hiding it would probably shift the podium arrangement. The case where contributions itself is null still leaves the slots untouched. That is outside what this change covers.

The test should reach the state where the ranking shows a second-place member, then have that member leave and trigger the PullToRefreshView refresh. It should wait until the second-place name text is empty and then click the second slot's layout. With no listener set, the click should open nothing and the flow should continue back to the army page.